The browser screen's callback interface, and the fragment that implements it, use method names that do not match what the methods do. The chrome client's page title arrives through a method named for a user agent. The loaded URL arrives through one named for a title. Clearing the media cache is called a page reload. Showing a URL is called marking it visited. Adding a probed media size is called setting it. The interface's parameter names also disagree with the fragment's. Anyone reading the WebView clients gets the wrong idea of what happens. I want names that describe the real behaviour, with no change to that behaviour.

The interface today is BrowserView2, and BrowserFragment implements it. BrowserChromeClient casts the fragment to it and calls setUserAgent with the title from onReceivedTitle. The fragment then passes that value to presenter.onUrlSelected. In BrowserWebViewClient, onPageStarted calls reloadPage, which only clears mediaCache. It then calls setUrlVisited(url, false) and setCurrentUrl. The page-finished callback calls setTitle(url). The fragment uses that to update currentUrl and the translate toggle, based on whether the URL starts with the translatetheweb prefixes. SizeCallback calls setMediaSize, which adds to the cache. None of these names fit. The interface declares setUrlVisited(hostname, visited), but the fragment takes (url, replace).

I'll rename instead of moving logic around, because the behaviour is fine and only the vocabulary is wrong. The interface becomes WebPageView. The methods become setPageTitle, setLoadedUrl, clearMediaCache, showUrl(url, replace) and addMediaSize. setLoadedUrl's parameter changes from title to url, so the prefix checks read correctly. The header comment of the interface should list the calls the WebView clients make, not calls a presenter makes. The comment and cast comment in BrowserChromeClient need the new name too. setTitle was a dangerous name on a Fragment subclass, because it invites confusion with framework title setters. The new name removes that risk. Passing the page title into onUrlSelected is odd, but it is out of scope here and still needs a separate look.

Every implementer and caller has to move together. That means the fragment, both clients, SizeCallback's field and constructor type, and any other class that refers to BrowserView2, which I still need to search for. Since nothing changes at runtime, the compiler is the main check. A test should confirm three things: onPageStarted clears the media cache before showing the URL, onReceivedTitle still reaches the presenter, and a translatetheweb URL passed to setLoadedUrl leaves currentUrl unchanged while selecting the translate view in browse mode.